On the workbook exercise detail screen, the exercise HTML shown in the web view sometimes renders wrongly. Characters such as "#", "%" or "?" in the content can cut it off or garble it, and non-ASCII text may come out corrupted. The full exercise content should display correctly in both places where the screen renders HTML.

The two display methods in DetailExerciseWBookActivity build an html string, log it, and pass it to webView.loadData(html, mime, encoding). loadData treats the string as the body of a data URL. Unless the encoding is base64, the WebView expects characters like '#', '%' and '?' to be percent-encoded. Unescaped, they can cut off or garble the page. Exercise text with percentages or anchors probably hits this. Encoding handling for non-ASCII content in loadData is also unreliable across WebView versions.

I could percent-encode or base64 the html first, but loadDataWithBaseURL takes the raw string and passes mime and encoding straight through, so it is the simpler fix. I'll pass null for both the base URL and the history URL, which keeps things as close as possible to how they behave now. With a null base, relative resource references still won't resolve, so that part needs no change. The same change is needed at both call sites. A test should render content containing '#', '%' and non-Latin characters and check that the whole text appears.